Events from the e-paper reader never reach the Flutter side's e-paper analytics. Reading activity such as a completed crop keeps continue-reading working, but it never appears in analytics. Today only the host's own UI events, like the calendar button, are reported. Each reader event should reach Dart on the e-paper channel under its e-paper event name, for example "crop_complete", so that reading behaviour is tracked.

Right now PaperBoy's onPaperBoyEvent goes straight to viewModel::savePageData. That keeps the last page read for continue reading, but nothing else hears about the event. The calendar test already shows the bridge sends "ePaperAnalyticsEvent" calls over MainActivity.EPAPER_CHANNEL with an event name, so the path to Dart exists. Reader events just aren't routed into it. I'll turn the callback into a lambda that still calls savePageData and also calls viewModel.postEvent with the event. I'll keep savePageData first so continue reading doesn't change. The mapping from the reader's context/action enums to names like "crop_complete" probably belongs in postEvent, or in something it uses. I need to check that it sends the same "eventName" argument shape the Dart handler expects.

The test should drive the real reader path, not call the view model directly. I'll serve an archive, show the e-paper and wait for the server to get a request so the reader is live. Then I'll log a CCIEventModel with CCIEventContextEmbedKitPageView and CCIEventActionEmbedKitCropComplete through EventTrackerImpl.getInstance().logEventImmediately. The test then checks that the channel saw exactly one event name, "crop_complete". Checking the exact list also catches a missing event, a doubled one, or stray events from loading.